The map's GPS path callbacks (CallbackInvoker kind 28) build each device's path using the names path, lastLatlng, isLockPath and deviceId. The path DTO uses different field names, so those calls don't compile. The map needs them to work so it can draw each device's path, with the shown lock's own path drawn active.

This file already holds small internal adapters on AccessoryDaoImpl that forward to the real implementations, such as displayLanguageToString. The map callback code constructs a path by calling DeviceGpsPath(path, lastLatlng, isLockPath, deviceId). The real core.dto.DeviceGpsPath instead takes coordinates, deviceLocation, active and id. I could rename things at every call site, but the callbacks probably use these names in several places. A single internal factory function named DeviceGpsPath, placed next to the other adapters, lets those calls resolve unchanged. It uses fully qualified types, so I don't have to touch imports.

The mapping is the part that must be right. path becomes coordinates, the nullable lastLatlng becomes deviceLocation, isLockPath becomes active, and deviceId becomes id. The null case for lastLatlng has to carry through unchanged. A test should build one path with these names and check each DTO field, with active true only for the lock's own path. It should include a case where the location is null. Whether the factory's name clashes with the DTO's constructor in this package still needs a look.